Several places in the REST layer build HTTP responses and errors from bare integer literals such as 406, 415, 400, 204, 401 and 404. A reader has to recall what each number means, and a typo would go unnoticed. We want every such status in the content-type handling, authentication and API-invocation code to be written with the servlet API's named status constants. Behaviour must not change, and each status code sent to clients must stay exactly the same. The point is to make the code easier to read and review.

In ContentTypeHandler the status codes are plain integers. Content negotiation throws ServletResponseException(406) when no outputFormat is found. The input path throws 415 for PUT, POST or PATCH requests, or for non-form requests, whose content type is not supported. Other parse failures are wrapped as 400. toOutput returns ServletResponse(204) when the output document is null. The sibling classes use the same pattern: AuthConfig and AuthLoginHelper use 401, and ApiInvoker uses 404 for names that are not exposed.

The standard fix is to use the constants on javax.servlet.http.HttpServletResponse: SC_NOT_ACCEPTABLE, SC_UNSUPPORTED_MEDIA_TYPE, SC_BAD_REQUEST, SC_NO_CONTENT, SC_UNAUTHORIZED and SC_NOT_FOUND. I could add a project-local constants class, but HttpServletRequest is already imported from the same package, so the servlet constants are the obvious choice and add nothing new to maintain. The constants are int compile-time values, so ServletResponseException and ServletResponse keep the same constructor signatures and receive the same numbers. The only extra work is adding the HttpServletResponse import in each file that does not have it yet. The name could be confused with the project's own ServletResponse class, but the two do not clash because the simple names differ.

Nothing else changes. The 415 condition, the rethrow of ServletResponseException before the generic catch, the WWW-Authenticate header handling, and the 204 early return all stay as they are. Tests should confirm that each path still produces its original number: 406, 415, 400, 204 with no body and no encoding, 401 with its header, and 404 for an unexposed API or service.